The goods detail screen's tab strip (and the topic set screen) reach each tab's view through a getView() call that the current Material-based TabLayout's Tab probably does not offer, so this code does not build. Tapping a tab should still scroll the page to its section.

For every tab in mTabLayout, BaseGoodsDetailActivity skips null tabs or tabs with no view. It tags each tab's view with its index and attaches a click listener that reads that tag to look up scrollPosition. The app's TabLayout now simply extends Material's TabLayout, so TabLayout.Tab is Material's class. Material's Tab exposes its view as the public field `view`. It probably has no getView() accessor, so the calls no longer compile.

I can't add a method to Material's nested Tab class from the wrapper. A static helper would only wrap the field, so reading tab.view directly is the simplest fix. I keep the null guard, because a tab's view can be missing. The click handler's tag-and-scroll logic stays the same. CSProTopicSetActivity uses the same accessor to set a tab's right margin, so it needs the same fix. Other callers of getView() on tabs probably need a search as well. A test should check that tapping tab i scrolls to its stored position, and that the topic set tabs still get their margin.